The shared adapter base for our list screens declares its per-row binding hook under the name `bindViewHolder`, which clashes with RecyclerView.Adapter's own method of that name. Each adapter, including the noise list, needs its row binding to keep working without that clash.

BaseRecyclerViewAdapter extends RecyclerView.Adapter<BaseRecyclerViewHolder> and declares an abstract bindViewHolder(BaseRecyclerViewHolder, int), which its bind path calls inside a try/catch before wiring the row's listeners. RecyclerView.Adapter has its own bindViewHolder taking a holder and a position. With the type parameter filled in, our declaration probably matches that signature, which is at best confusing and probably fails to compile where the library method is final. I'll rename the hook to bindItem rather than have each subclass override onBindViewHolder itself. That keeps the central try/catch and listener setup in one place.

Every subclass has to follow: NoiseAdapter, CombinesAdapter, SimpleHoursAdapter, SimpleMixAdapter, SoundAdapter and NoiseSelectionAdapter. The project may have other subclasses, and they still need a look. In NoiseAdapter, the comment in createViewHolder names the hook, so it needs updating too. The body stays the same: only type 1 rows are bound, and create-mix and ad rows are skipped. A test should confirm that binding through the base still reaches each subclass's bindItem and still sets the listeners.